When sharing with no image URL, the share's extra info stores the share description under "bizType", so the receiving side gets the wrong business type. Also, converting a virtual URL crashes when no H5 page is available. Both should behave correctly.

While building the extra info map, "bizType" is set to shareChannelData.imageUrl when present and otherwise to shareChannelData.desc. The description is user-facing text, not a business type, so that fallback is wrong. The method already has a bizType value in scope, so I fall back to that instead. I keep the imageUrl preference as it is and only change the fallback, so shares that carry an image are unaffected. I still need to check where bizType comes from in this method and whether it can be empty.

Separately, convertVirtualUrl calls h5Page.getParams() at once, so a null h5Page throws. The simplest fix is an early return that leaves shareContent untouched, since without page params there is no onlineHost or appId to rewrite with. Tests should cover the null-page call returning quietly and the no-image case putting bizType, not desc, into extraInfo.